Program times in the schedule show in the wrong zone on devices whose zone abbreviation is not a valid zone id. On a Tehran device, for example, the short name is IRST, and the times come out wrong instead of in local time. Times should always show in the device's own zone. Also, in recycled rows the time, length and status texts can stay hidden when a later program has them.

The constructor formats the current time with a SimpleDateFormat("z") and stores the short zone name, such as IRST, as timeZoneId. That name probably gets passed to TimeZone.getTimeZone later, as FilmAdapter does with its own timeZoneId. An abbreviation that Java does not know as an id silently turns into GMT, so the times shift. I could map abbreviations to ids, but there is no need: the formatter already holds the default zone, so date.getTimeZone().getID() gives a real id like "Asia/Tehran". ProgramAdapter has the same constructor pattern and needs the same fix.

The second problem is row recycling. onBindViewHolder sets timeText, lengthText and statusText to GONE in some branches but never sets them visible again. I will make each one VISIBLE before setting its text, and do the same in ProgramAdapter and FilmAdapter. A test should set the default zone to Asia/Tehran, bind a program two days ahead so no live handling applies, and check that both adapters show the HH:mm time in local time. It should restore the original default zone afterwards.